The album detail screen's generated binding class no longer compiles, which blocks the build. Its constructor runs a statement before calling the superclass constructor. The playback reference uses a type that does not match what the view model exposes. The way it reads a failure out of the play result also does not compile from Java. I want the class to compile again with the same behaviour: tapping a track starts album playback, and any failure is logged as a warning with the album name. Sibling binding classes have the same constructor problem.

Right now the public constructor of ActivityAlbumDetailBindingImpl stores the result of ViewDataBinding.mapBindings in a local before calling super. Java forbids that, because super must come first. I could call mapBindings inline once for each super argument, but that maps the view tree more than once. A static scratch field would work too, but it is fragile. So the public constructor will delegate with this(...) to a private constructor that takes the mapped Object array. This keeps one mapping pass and leaves the rest of the body as it is. The album menu and album search result bindings need the same fix, and probably other bindings do as well.

In the item click handler, the local for activity.getViewModel().playbackController is declared as playback.PlaybackController. The field probably has the type app.playlist.MusicViewModel, so the import and the local type change to match. I still need to check that playAlbum(album, item) exists there and returns the raw result object.

Result.exceptionOrNull can't be called from Java the way the code does it, because Kotlin's Result is an inline class. I will test whether the result is a Result.Failure and read its exception field directly. I still need to confirm that this field is reachable from Java. A successful value is not a Failure, so no warning is logged. A throwable caught through ResultKt.createFailure is a Failure, so it goes down the logging path.

A test should cover three things. The class should compile. A successful play should log nothing. A thrown exception should produce a single warning that names the album.